A kept object can be renamed by voice, for example "muda o nome do controle para controle da sala", but its saved screen still shows the name the AI first gave it, such as "Controle da TV Hisense". The screen should show only the new name. Otherwise the user sees a name they already changed.

SavedObjectScreen shows ObjectExplanation(guide) when the note has an ObjectRecord. That composable's heading is guide.name, the name the AI gave when it looked at the photo. A voice rename updates the note's title, which I expect NoteStore.updateNoteDefaults does, but it does not touch the guide. So the title comes from the wrong place. I could rewrite the stored guide's name on rename, but that means the record and the note can drift apart, and the rename path has to know about the guide. The simpler fix is to give ObjectExplanation a name parameter that defaults to guide.name, and pass note.title from the saved screen. Any other caller keeps its current behaviour. The heading is still skipped when the name is blank. I should check whether a kept object's title can be blank, since the heading would then disappear.

In the ObjectsTest case that opens a kept object, I rename the note through the store to "Controle da sala" and wait until "Controle da TV Hisense" leaves the screen texts. Then I assert the new name is present and the old one is gone. That also checks the screen recomposes on a store update. After that, the existing question about turning on the TV should still get the same spoken answer.